The HUD renderer class carries some noise that makes it harder to read and review. The tiny rectangle helper used for the injury silhouette has a one-letter name that says nothing at its use sites. Several arithmetic expressions carry casts or multiplications that do nothing. A couple of spots store a value in a throwaway local only to return or test it on the next line. I want this tidied so the rendering code reads plainly, with no change at all to what is drawn, where, or when.

The renderer defines a private nested class `R` holding x, y, w and h, and uses it only inside the injury panel to lay out the head, torso, arms and legs. It also types the `drawPart` BiConsumer. A single-letter type name forces the reader to scroll up to learn what it is, so I'll rename it to `Rect`. It is private to this class, so the only references to update are the six silhouette rectangles and the BiConsumer's generic parameter. Nothing outside the class can see it, so no other file needs touching.

Next, the redundant arithmetic. The light bar computes `(float) light / 15f`. Since the divisor is already a float literal, the division is float either way. Light is probably an int level, so dropping the cast leaves the value fed to `method_15363` unchanged, and the 0.30 warning threshold still behaves as its comment describes: level 5 warns and level 4 does not. The panel width is `Math.max(120, (int)(faceSize * 1.0))`. Multiplying by 1.0 and truncating back gives `faceSize` itself when it is an int, which it probably is given how it feeds the other integer sizes. So `Math.max(120, faceSize)` is equivalent. I'll leave the height line with its 0.90 factor alone, because that multiplication is real.

In the limb recovery progress helper, `done` is assigned and immediately returned, so I'll return the expression directly. That expression casts both `remainingTicks` and `total` to float. Casting only the numerator is enough to make the division floating-point, so the second cast goes. `total` is already clamped to at least 1 by `Math.max(1, total)`, so removing the cast doesn't reopen a divide-by-zero. The clamp to 0..1 and the `1f -` inversion stay as they are.

In the ward targeting code, `mc.field_1765` is copied into an `Object t` only so it can be pattern-matched against `class_3966`. Matching the field directly reads the field once and binds `hit` the same way, so the early return when the crosshair isn't over an entity is preserved. Everything after that, including extracting the entity and requiring a `class_1309`, stays untouched.

I'm deliberately not going further, for example converting `Rect` to a record or replacing the BiConsumer with a helper method. Those would ripple into more lines and invite behavioral questions, whereas this pass should be purely mechanical. I'm also leaving the odd indentation of the neighboring `drawWatchBar` calls and the slide animation line as they are, to keep this change focused on the items above.

Since nothing observable should change, the meaningful check is equivalence. The class must compile, and the HUD must render identically. That means the light bar at levels 4 and 5 shows the same fill and warning state, the injury panel width for a small face size still floors at 120 and for 140 stays 140, the recovery progress helper returns the same fraction for representative remainingTicks and level values, and the ward targeting still triggers only with a living entity under the crosshair. A small unit test on the progress helper pinning a few input/output pairs would guard one of the three places where I touched a numeric expression's casts.